In the scene task list, rows show stale content after scrolling. When a recycled row is reused for a different task, it can keep the previous item's group label, status text color, icon scale type or icon background. A device task with no icon URL can even show another task's icon. Each row should show only its own task's data, whatever task type the row held before. A scene's action list must not mislead users about which device or scene an action targets.

In SceneDeviceTaskViewHolder.update, the switch on type sets view properties only on some branches. The TYPE_DEVICE branch sets the icon only when taskBean.getIconUrl() is non-empty, and other branches probably set tvGroup text, tvStatus text color, and ivIcon scale type or background only for their own case. RecyclerView reuses holders across positions and task types, so any property a branch leaves untouched keeps the previous item's value. That is the cause of the stale rows.

I want a reset at the top of update, before the switch, so every branch starts from a known state. For the defaults I capture the layout's own values in the constructor: tvStatus.getTextColors(), ivIcon.getScaleType() and ivIcon.getBackground(). That way I don't hardcode colors or drawables that would duplicate and drift from the XML. Clearing tvGroup to an empty string before each bind is enough, because the branches that need it set it again. Restoring the text color uses the ColorStateList, not a single int, so any state-based colors stay intact. I use setBackgroundDrawable because the code may run on old API levels. I still need to check that the minSdk allows setBackground instead. For the missing-URL device case, I explicitly clear the image with a null Uri, cast so the right setImageURI overload is chosen.

One edge case: sharing the background Drawable instance is fine here, since each holder captures its own instance from its own inflated view. A test should bind a scene-type task, then rebind the same holder to a device task with no icon URL. It should then check that the group text is empty, the status color matches the layout default, and no image remains.